When the after-hours quote dialog is opened for the overnight session, it first renders the regular extended-hours figures, and only later requests and broadcasts use overnight data. The result is a brief display of the wrong session. The change arrow can also stay hidden for good once a zero or NaN change has hidden it, even after a real change arrives. A quote reply that comes in before any stock detail is cached can crash the dialog. The dialog should show the requested session from the start, and the arrow should reappear whenever there is a change to show.

In `newInstance`, `setData(stockDetail)` runs before `setOvernight(isOvernight)`. Its initial `updateView` therefore runs while `isOvernight` is still false and fills the regular hour-trading fields. The existing comment even records this. An overnight dialog is wrong until the next reply or broadcast. The simplest fix is to call `setOvernight` before `setData`, so the first render already sees the right flag. I'll rewrite the doc comment to match. I also need to check that `setOvernight` does not itself depend on data that only `setData` sets. Passing a null `isOvernight` still throws when it is unboxed. That is outside this fix, but the comment should keep stating it.

In the reply handler, the arrow is driven by the cached `stockDetail`, choosing `getOvernightTradingChange` or `getHourTradingChange` based on `isOvernight`. If the reply arrives while `stockDetail` is null, that dereference throws. I'll guard the arrow update with a null check and leave the arrow alone until there is a cached detail to read from. The text fields filled from the reply still update.

`updateChangeIcon` is documented to hide the icon on zero or NaN. Nothing in its positive branch makes the icon visible again, so after one hide it stays gone. I'll make it visible at the start and let the zero/NaN path hide it as before. Tests should cover three things. An overnight instance's first render should show overnight values. A zero change followed by a positive one should leave the icon visible with the right up-arrow colour for the `isRedDown` setting. A reply with a null cached detail should update the text without crashing.